On the offer search results screen, every action on an offer card does nothing. Tapping the manager, the favourite or seen mark, the customs points, an attached file, the translate button, the company or user name, the action button or the price request gives no response. Users need these to work as they do elsewhere in the app. The manager should open a chat, and the marks should be saved on the server. The customs info should show, files and the imported company's page should open, notes should translate, the offer should open in detail, and the owner should be asked for a price.

Right now the fragment implements the card listener but leaves nearly every callback as an empty body. Those are onMessageUserClick, onSelectedOfferClick, onSeenOfferClick, onTlsClick, onFileClick, onTranslationClick, onCompanyUserClick, onActionClick, onOfferBidRequestClick and onUserNameClick. The adapter calls them, and nothing happens. The fragment already holds a CompositeDisposable, mOfferRepository, mGson and the adapter, so most of what I need is at hand. onTranslationLanguageClick and onDelayCertificates can stay empty for now.

For the chat, I take offer.userAccount and return if it is null. I ask messengerRepository.openChat with the account id as a Long and start ChatDetailsActivity.buildChatIntent with the chat serialized by mGson. That is the same path the offer detail screen uses. The favourite and seen marks live on the server. Rather than flip the flag optimistically, I compute the new value and call setOfferFavorite or setOfferSeen with the id and the type's value. Only when response.result is true do I set the field and notifyItemChanged(position). That way the card never shows a state the server rejected. Errors go through showError(). One edge case remains: position may be stale if the list changed while the request ran. notifyItemChanged on a stale index would redraw the wrong row, so this probably deserves a look later.

For TLC, I split offer.tlcTypes into type 0, the clearance points, and everything else, the waiting areas. Each group is joined by newlines and passed to Common.showTlcViewDialog along with overload, recoupling and the TLC country, defaulting to 0 when tlcs is null. The dialog needs a request code, so I keep one in a companion object. I still have to check whether anything handles its result here. Files open in WebViewActivity with a URL from GeneratorFileUrl under the "offers" dir.

Translation is a toggle. If the translation is already shown, or was already fetched, I only flip isShownTranslate and refresh the row. Otherwise I call translateOffer once, store the translation and show it, so repeated taps don't refetch. The company and the user name both open the imported company's page at "import/company/" plus importDBUser, built with ConstantsUtils.getUrl. I share that through one private helper, openImportCompany. Its title falls back to an empty string when mImportUser or its company is missing.

onActionClick opens OfferDetailActivity. That needs a buildIntent taking the offer id and a title, and the activity has to load the offer from the server by EXTRA_OFFER_ID. That work goes into the activity itself. For the bid request I call sendOfferBidRequest and record isUpdatePrice from the result. The card already shows the contacts, so I don't refresh it. New imports are R, WebViewActivity, Common, ConstantsUtils and GeneratorFileUrl.

Tests should pin down a few things. A failed or false favourite or seen response leaves the flag unchanged. A successful one flips it and refreshes exactly that position. A second translation tap makes no network call and only toggles visibility. A missing userAccount opens no chat. The TLC dialog gets type 0 titles and the others in the right slots.